The guide tests include a case that swaps a hand-made adapter into the guide pager and checks that pages attach. It does not test the guide screen as users see it, and it repeats activity setup. The suite should keep only scenarios that exercise real screen behaviour, such as walking the guide through to the main screen.

Right now theGuideAdapterShowsTheGivenPages starts the server and builds GuideActivity. It then takes the ViewPager at R.id.vp_guide_contanter and replaces its adapter with a GuideViewPagerAdapter over three fresh ImageViews. It asserts the count is 3, that page 0 is parented by the pager, and, after setCurrentItem(2), that page 2 is too. Because it overwrites the activity's own adapter, it tests the adapter class, not the guide screen. The remaining test already drives the real pager and asserts that MainActivity starts and the guide finishes. That probably covers what matters. I could move the adapter check into a separate test class, but it would still need an activity context and the same setup, so I am dropping it instead.

With that test gone, the View, ImageView, GuideViewPagerAdapter, ArrayList and List imports become unused, so they go too. ViewPager and ViewGroup stay because the remaining test probably still uses them. In the bank info tests I am doing the same trimming: the failure-reply case is folded into the main flow through a small submit-and-wait helper, so the province, city and branch setup is not repeated. The guide test that stays must still end with MainActivity started and the guide finishing.